Course content rows in the RecyclerView show stale state after being scrolled off screen and back. A row can show the wrong filter strategy label, or keep a suggestion left over from another course. The content icon can stay hidden or keep the wrong background tint. Each row should show only its own content's state, however views are recycled.

This ViewHolder is reused across bind calls, and several bits of state survive from one item to the next. The filter switcher text is set from `strategyArray[currentIndex]`, but `currentIndex` is never taken from the current item. So a recycled holder shows whatever index the last row left behind. I'll set it from `filterForStrategy`, 1 when true and 0 otherwise, just before setting the text. In the suggestion branch, the else path hides `tvSuggestion` but leaves `suggestedStrategy` at its old value. A later click could then act on a suggestion that is no longer displayed, so I'll reset it to `StrategyType.None` there.

The `squareLinearLayout` has the same issue. One branch probably hides it or tints it, and the other branch never undoes that. In the non-"free" else branch I'll make it visible again. Before choosing between the passive and active background, I'll clear any background tint list with `setBackgroundTintList(null)`, because `setBackgroundResource` alone doesn't remove a tint set earlier. Resetting state in the branch that relies on it is simpler than a separate reset routine, and it matches how the rest of bind is already written. A test should bind one holder to a content with `filterForStrategy` true and a suggestion, then rebind it to a plain item. It should check the label index, `suggestedStrategy`, the icon's visibility, the tint, and the background.